An interstitial ad loaded while the main screen is open should be usable later from the live screen. Today the live screen's helper probably does not see that ad, so its button does not reliably lead back to the main screen. Loading once should serve both screens.

MyInterstitialAd1 is built per screen from a context, an activity and a screen name such as "mainActivity" or "liveActivity". initInterstitialAd1 loads the ad, and showInterstitialAd1(activity, name) shows it, with the MyConstants click counters (mainActivityButtonNoClick, liveActivityButtonNoClick) deciding when. My guess is that the loaded ad and the activity used for navigation live on each instance. A fresh helper on the live screen would then find nothing loaded, or would act through the main screen's activity. I plan to keep the loaded ad shared across instances and to drive the show and the follow-up navigation from the activity passed to showInterstitialAd1. Giving the live screen its own load would cost an extra request and would still leave nothing to show on the first press.

The edge cases are these. An ad should be used once and then cleared. Navigation must start from the live activity, not from a main activity that may already be gone. The live screen must finish after it starts MainActivity. The test loads the ad from "mainActivity" and idles the looper. It then calls show from a separate live activity with liveActivityButtonNoClick set to 1. It should pin down that the live activity's next started intent targets MainActivity and that the live activity is finishing. Other callers of MyInterstitialAd1 still need a look.